WXEntryActivity stays open whenever the WeChat SDK returns an errCode other than success or user cancel, such as an auth denial or send failure. This leaves the user stuck on a blank screen. The activity should close after handling any response, whatever the result code.

Right now dealCancelResp logs baseResp.errCode and switches on it. The -2 case calls finish(), and so does case 0. There is no default branch, so every other code falls through the switch and the activity stays alive. This entry activity exists only to receive the callback, so leaving it open after an error means a blank screen the user has to back out of. The method's own doc comment even states that other codes leave it open, and the class comment says it closes only on success or cancel.

The smallest fix is a default label stacked with case 0, so any unlisted code finishes too. I'm keeping the explicit 0 and -2 cases rather than collapsing everything into an unconditional finish(). That keeps the switch structure in place for code-specific handling later. Both comments need updating to match. A test should send a response with an unlisted errCode, such as -4, and assert that the activity is finishing. It should also check that 0 and -2 still finish.